The adapters and store detail screen load images through a helper named `k_2.L` that lives in the `androidx.activity` package. The name says nothing and the location suggests a library class. Image loading should go through a clearly named app-owned helper in the app's own code, with unchanged behaviour.

Today DateSelectAdapter binds a HomeStoreBean row by setting the name and address text and then calling `k_2.L(getContext(), image, imageView)`. That method just does `Glide.with(context).load(url).into(imageView)`. GoodsAdapter, CartAdapter, ShopAdapter, StoreAdapter and StoreDetailActivity call it the same way. The class sits in `androidx.activity`, so anyone reading the imports would assume it is a framework class rather than ours. Its one-letter method name hides what it does.

I'll move the class into the app's `common` package under a descriptive name with a `load` method and keep the Glide call body identical. That way every caller behaves exactly as before. Every call site and import has to move together, or the build breaks. StoreDetailActivity also uses `u_2.Y()` for its login check, so it's worth checking the other oddly named helpers too. Compiling the project and scrolling one list with images is the main check.